The house detail page and the demand detail page each carry their own copy of two behaviours: the guard around the "consult" button (detail not loaded, guest user, own listing) and the filling of the contact list from `contact_items`. The copies have already started to drift. Only the house page explains its checks, and the login prompts are worded differently. I want both pages to share one implementation of each behaviour, so a fix or wording change applies to both. The house page should behave exactly as it does today.

In the house detail page, the consult click handler runs three checks in order. If `publisherId <= 0`, it shows the toast "房源信息未加载". If `ApiClient.userId <= 0`, it shows a "需要登录" dialog whose positive button opens `LoginActivity`. If `publisherId == ApiClient.userId`, it shows "这是您自己发布的房源". Only when all three pass does it start `ChatActivity` with `house_id`, `user_id` and `title`. In `bind`, the contact list is cleared with `removeAllViews` and then refilled from `contact_items`. Items without a label or value are skipped, and a missing key falls back to "wechat". The demand page repeats all of this almost line for line, with "需求" in place of "房源" and `demand_id` in place of `house_id`.

I'll move both behaviours into the existing `Ui` object, which already owns `contactRow`. The consult helper takes the activity, the owner id and the noun ("房源" or "需求") to build the messages. It also takes a lambda that returns the chat `Intent`. That way each page keeps its own extras, and the intent is built only after every check passes. A common base activity would be the other obvious route. It would probably fit badly, because the pages differ in field names and id extras, and a plain helper is less intrusive. The contact helper takes the `LinearLayout` and a nullable `JSONArray`, and gets its context from `contactList.context`.

Some behaviour needs to carry over exactly. The unloaded check must still come before the login prompt. The list must be cleared even when `contact_items` is absent, so reloading never stacks rows. The house page's messages stay identical. The demand page's login message changes from "咨询需求人" to the shared "咨询发布者" wording. That should be accepted consciously, not missed. Once the dialog code lives in `Ui`, the `AlertDialog` import goes away here, and `Ui` needs imports for `Activity`, `LinearLayout`, `AlertDialog` and `JSONArray`.

Tests should cover each consult path:
- an owner id of 0 shows the not-loaded toast with the right noun;
- a guest sees the login dialog;
- the user's own listing shows the self toast;
- otherwise the started intent carries the page's extras.

For contacts, tests should check that incomplete items are skipped, that the key defaults to "wechat", and that binding twice leaves a single set of rows.